Pulling the refresh header down is janky: the header label is set again on every finger move, even when it stays the same, and each set can make the whole screen lay out again mid-drag. The label should change only when the pull actually crosses between "pull", "release" and "refreshing". The layout's load-more code also keeps a separate "loading more" flag that duplicates what the footer state already says, and the animation-cancel code is copied in several places. Both should be tidied so the state has one source of truth and behaviour stays the same.

Right now showHeaderState picks one of three strings and calls mHeaderText.setText every time it runs: toolslib_ptr_refreshing while STATUS_LOADING, toolslib_ptr_release once STATUS_PREPARE has an offset at or past a positive mHeaderHeight, and toolslib_ptr_pull otherwise. It is called on every move of a pull, so during a drag the same text is written over and over. A TextView setText generally requests a new layout, so each move event can cost a full layout pass even though nothing visible changed. That is the jank.

My fix is to work out the resource id first and remember the last one applied in a new int field, calling setText only when the id differs. Comparing resource ids is cheaper and more direct than comparing the TextView's current CharSequence, and it keeps the decision next to the code that makes it. The field starts at 0, and a real string resource id is never 0, so the first call always writes the text. The progress bar visibility I leave as it is; setVisibility with an unchanged value is already cheap. One thing still needs a look: if mHeaderText can ever be swapped for a new view, the remembered id would have to be reset there, otherwise the new view would keep its default text until the state changes.

While here I want to drop mLoadingMore. Tracing it, every place that clears it also sets the footer state, except setLoadMoreEnable(false) and startRefresh. tryLoadMore already refuses unless mLoadMoreEnable is true and mFooterState is FOOTER_HAS_MORE or FOOTER_ERROR, and it sets FOOTER_LOADING at the same moment it sets the flag. So whenever mLoadingMore is true the footer is in FOOTER_LOADING and tryLoadMore would bail anyway. Clearing it in startRefresh or on disable never let a new load through either, because the footer state stayed FOOTER_LOADING and the enable check still applies. The flag adds nothing to the guard, and removing it leaves the footer state as the single record of whether a load is running. I am keeping behaviour identical rather than changing what happens in those two paths.

The same block that stops mAnimator appears in animateTo, in the drag start inside dispatchTouchEvent, and in onDetachedFromWindow. I will pull it into a small private cancelAnimation and call it from all three, so the cancel-and-null pair cannot drift apart later. animateTo still cancels before its early return when the offset already equals the target, same order as today.

Nothing outside this class depends on mLoadingMore as far as I can tell since it is private, and the public methods loadMoreComplete, loadComplete, setErrorData and setLoadMoreEnable keep their signatures and footer handling. The adapter helpers that host the footer are being reworked alongside this, but this class only needs its own fields touched.

A test should drag the header through several move events below the header height and assert setText is called once with the pull string, then once more with the release string when the offset reaches mHeaderHeight, and once with the refreshing string on release. For load more, it should check that a second tryLoadMore while the footer is loading does not call loadMore again, and that after setErrorData or loadMoreComplete(true) the next one does, while loadMoreComplete(false) keeps it blocked.